When placing a call through the call service, a failure in the connect step to the Cisco terminal is swallowed. It is only logged at debug level, and the client still receives a 201 with a call UUID for a call that never started. Such failures should be logged visibly, with enough context to diagnose them, and reported to the caller as a server error. Separately, applying dial rules to dialed digits gives wrong results when requests run at the same time, and this should be fixed.

Right now, when ciscoCall.connect throws, the catch block only writes "Call issues." at debug level and carries on. The service then builds the Connection and returns 201 with a UUID, which tells the client the call exists when it doesn't. I'll log at error level using the HttpAppender.HTTP_CRITICAL marker, so the failure goes to the critical channel and isn't lost, and include the address, dialedDigits, the exception message and its cause. Then I'll rethrow as a WebApplicationException carrying INTERNAL_SERVER_ERROR and keep the original exception attached. Throwing from inside the handler is simpler than threading an error status back out, and the surrounding code probably already uses WebApplicationException for its other error statuses. The comment above connect has to be updated to match. A test should mock connect to throw and check two things: the response is a 500, and no 201 or UUID comes back.

The dial-rule loop reuses one shared ruleProcessor. For each rule it reconfigures the processor, calls isMatchWithCriteria, and then, if that matches, transformNumber. If two transactions run that loop at once, one can reconfigure the processor between the other's match and transform calls. I'll synchronize on ruleProcessor around the whole loop. Locking per iteration would also keep each match/transform pair together, but one lock around the loop is simpler. Creating a processor per request would avoid the lock, but that depends on how it's constructed, which still needs a look. A concurrency test with distinct rule sets per group would pin this down.